The recipe app's code has misspelled and unclear names: `txxtcolor` and `txxtSize` in the list adapter, `getBitmapFromAssert` for loading images from assets, a public `discription` field on `ListData`, and `assestManager`, `positon`, `aview`, `arg3`, `mInterstitialAd2` and `stringBuffer` elsewhere. These typos make the code hard to read and search, and they carry into every place that uses them. The names should be correctly spelled and say what they hold. The app must behave exactly as it does now: same text sizes and colours, same asset paths, same intent extras.

In the list adapter, the constructor stores the colour and size it receives in `txxtcolor` and `txxtSize`. `getView` applies them to the title and description views, then forces both to white. It fills the description from `ListData.discription` and loads the row image through `getBitmapFromAssert` using the title plus ".png". None of these names is wrong for the compiler, but each one is misspelled. The same misspelled image helper also exists in RecipesDetail, next to an `assestManager` local, and the item-click handlers use `positon`, `aview` and `arg3`. This is a naming cleanup only. No logic should change.

I'm renaming in place rather than adding aliases or wrapper methods. Both `getBitmapFromAssert` helpers are private, so only their own classes call them, and a rename is the whole change. The adapter fields become `textColor` and `textSize`. I need to watch for shadowing here. The constructor parameter is already called `textSize`, so the assignment has to keep the `this.` prefix or the field stays 0. The parameter `textcolor` stays lowercase, so it doesn't collide with `textColor`. In `ListData` I'm renaming the constructor parameters to `description` and `image`, which shadow the fields of the same names, so those assignments also need `this.`. The comment in `getView` that mentions the colour field has to follow the rename, so it doesn't point at a name that no longer exists.

`discription` is the one rename that crosses files, because it is a public field on `ListData`. The adapter reads it, and I still need to search the project for any other reader before renaming. The other renames stay inside their own methods: `stringBuffer` becomes `line` in MainActivity's reader loop, `positon` and `aview` become `position` and `view` in Recipe's `onItemClick`, `arg3` becomes `id`, and the ad parameter becomes `interstitialAd`. None of these renames touches intent keys, asset file names, or the order of `ListData` constructor arguments (colour, then size). So what the app displays and passes between screens should stay the same.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that I'd confirm a few things by hand or with a small test. A `ListData` built with a description still shows that text in the adapter row. The adapter's text size still comes from the constructor argument and is not 0. The image helper still opens the folder-plus-filename path it opened before.